The in-house ad repository still uses older type names for the served ad, the ad format, its results, the locale source and the recent-creative key. The rest of the ads module, including the JSON decoder and the backend-facing tests, now uses a different in-house model, so the repository no longer lines up with it. I want the repository to use that shared model for served ads, formats and outcomes. Its behaviour, diagnostic codes and cache limits should stay exactly as they are, so that the module builds and the in-house serve, refresh and event paths work against the backend again.

Today `AdRepository` is written against `unnamed.AdHolder` for the locale, `unnamed.AdResponse` for a served ad, `unnamed.AdType` for the format, `unnamed.PlacementKey` for the recent-creative map, and `AdSuccess`, `AdFailure` and `unnamed.AdNoFill` for outcomes. `AdJson.decodeResponse` already returns the in-house ad type and parses formats into `AdFormat`. So `requestAd` checks a decoded candidate's `adType` against an enum it never receives, and `responseCache`, `fetchAd`, `reportEvent` and the `unnamed.AdResponse(...)` construction inside the `validate@` block all name a type the decoder does not produce. The root cause is a mismatch in vocabulary, not in logic.

I am going to rename the types and leave the logic alone. I could add an adapter that converts the decoded ad into the old response class. That would keep two parallel models of the same served ad, and every field added later would have to be mapped twice. It is cleaner for the repository to store, validate and return the same object the decoder builds. The locale provider changes to the narrower locale-source type, since `localeProvider.locale()` is the only call made on it here. The recent-creative key becomes the key type nested in the recent-id store.

Every `unnamed.HttpRequest(...)` call uses named arguments: `endpoint`, `body`, `headers` and `timeoutMs`. The Java test builds it positionally in the order URL, body, headers, timeout, so the class is probably declared in a way that gives Kotlin no reliable parameter names. I will switch the three call sites, in `requestAd`, `reportEvent` and the provider-event send, to positional arguments in that order. I will keep the `coerceIn(1L, Int.MAX_VALUE.toLong()).toInt()` clamping exactly as it is.

The outcomes must not drift. The diagnostic strings stay unchanged: "in_house_invalid_media", "in_house_malformed_response", "in_house_invalid_refresh", "in_house_invalid_creative", "in_house_http_$status", the "in_house_$reason" mapping for no-fill reasons, and the "in_house_no_fill" default. A refresh is still rejected only when the new state's `expiresAt` is strictly greater than the old one, so an equal expiry passes. `fetchAd` keeps its 30,000 ms expiry margin. The fullscreen flag stays true for Interstitial and AppOpen only. The cache still allows 64 entries, each with weight 1, and the recent-id set still trims past 100. One point needs care: `AdFormat` also has `Rewarded`, and the accepted-type list inside `validate@` does not include it. A rewarded candidate therefore falls to "in_house_invalid_creative", which I think is the intended result. Also, an unknown format name makes `parseFormat` throw, and that throw inside the `runCatching` around `decodeResponse` becomes "in_house_malformed_response".

Other code has to follow. Whatever consumes the results of `fetchAd`, `requestAd` and `loadAd` probably matches on the old success and failure classes and needs the in-house ones. The recent-creative store has to be keyed by its nested key type. `AdManager` is moving its session to a dedicated session type, and I need to check where the repository gets its locale source from. Everything that calls `reportEvent` has to pass the in-house ad.

A test should pin down the following. An interstitial served by the backend decodes and passes validation, with a usable media URL and a TTL in the future. A refresh whose expiry equals the old one is accepted, and one that is later is rejected with "in_house_invalid_refresh". A wrong format or a blank native title gives "in_house_invalid_creative". A 503 maps to "in_house_http_503". The 101st creative id evicts the first one.